Deleting comments in the comment list misbehaves. When a batch delete spans comments from more than one thread, only the first server response reloads the list; each later response is treated as a single delete and removes whatever row was last recorded, so unrelated comments vanish from the screen. A plain single delete also leaves the removed row displayed, and rows below it can act on the wrong comment when tapped. Every batch response should reload cleanly, and single deletes should remove exactly the chosen row.

The batch path groups `deleteList` by thread and sends one delete request per group. The success handler decides batch versus single by checking `deleteList.size > 0`, but the first response clears `deleteList`. Every later response in the same batch then falls into the single-delete branch and calls `list.removeAt(topPosition)` with a stale position. I need a state that outlives the clearing, so I keep a private flag. It is set when the batch starts and reset only when `deleteComment` issues a single delete. This way every response of the batch, in any order, takes the reload path. Keeping `deleteList` alive until the last response would need a count of outstanding requests, and a failed request could leave that count stuck. The flag is simpler. The handler checks `deleteList.size > 0 || isBatchDelete`, and the flag is set before the first request is sent, so every response sees it.

The single branch also has its own bug. It removes the item from `list` but calls `notifyItemChanged`, so the adapter is told the row changed, not that it left. I switch to `notifyItemRemoved`. Rows below it bind click handlers with the position they were bound at. So I also notify a changed range from `topPosition` through the end of the list, which makes them rebind with their new positions.

A test should run a batch across two threads and confirm that both responses reload from page 1 and no extra row disappears. It should then run a single delete and check that the right row goes and that the next row's action targets its own comment.